The onboarding tooltip in the contest list screen needs to match the other dashboard screens. Today it uses the app's own tooltip class and is built without the onboarding layout, and it is shown through a call whose name says nothing about where it lands. Every screen's tooltip should come from the same standard balloon library, use the shared onboarding layout, and appear just below the first list item.

Right now ContestListFragment types its tooltipBalloon as the in-house tooltip Balloon. It builds it with BalloonFactory.create using only the context and viewLifecycleOwner. When the first visible row exists and the balloon is not already showing, it calls tooltipBalloon.V(it) and then updateDashboardState(true). The meaning of that V method is unclear, so it is hard to tell where the tooltip ends up. BalloonFactory.create now takes a layout resource as its third argument, and the dashboard, news feed and LoL screens are moving to the skydoves Balloon with R.layout.layout_tooltip_onboarding. Without the same change this fragment would not compile against the new factory signature.

So I'll import com.skydoves.balloon.Balloon and pass R.layout.layout_tooltip_onboarding to the factory. I'll also replace V with showAlignBottom, the library's explicit anchor-below call, which probably matches where the old method placed it. The isShowing guard stays, so the tooltip still can't be anchored twice. I should check that any contentView lookups and dismiss listeners in this file still resolve against the library type. A test should check that the balloon shows once, below the first item, and that updateDashboardState(true) runs only when it actually opens.